Toggling a series favourite works differently depending on where it happens. In one place it goes through the settings DAO, and in another it runs raw SQL against series_info. Both should share one toggle, so a series' favourite state is written the same way everywhere.

Right now the channel-id overload of toggleSeriesFavorite looks up the SeriesInfo whose seriesId matches the channel's. If there is no match, it falls back to toggleFavorite. If there is a match, it flips the favourite inline through settingsDao.setFavorite on Dispatchers.IO. Separately, ActionLambda has its own private toggleSeriesFavorite. That one launches on Dispatchers.IO and writes an UPDATE on series_info through DbUtil.write. The result is two code paths for the same write, and the raw SQL skips whatever the DAO does.

I'll pull the inline write out into an overload that takes the SeriesInfo directly. It wraps setFavorite in withContext(Dispatchers.IO). The channel-id overload then calls it, and ActionLambda can just launch it in vmScope and drop its Dispatchers import. Keeping the dispatcher switch inside the helper means callers don't need to pick one. A test should check that both entry points flip isFavorite through settingsDao, and that a channel with no matching series still falls back to toggleFavorite.